File logging loses entries and sometimes fails outright. When a flush is in progress, new log lines added to the cache at that moment can be wiped out without ever reaching disk, because the write works on the live cache and then empties it. Calling release right after a flush can shut down the writer before queued work has run, and release can throw if another thread holds the lock. Logs also never get written when the configured directory's parent folders don't exist yet. Every line that was logged should end up on disk, shutdown should be orderly, and nested log directories should just work.

Right now `flush()` hands `logCachePool` itself to `executorService`, and `saveToFile` finishes with `clearCache(false)`, which empties the field. Whatever gets appended between the start of the write and that clear is discarded, and the list is read on the executor while it may still be appended to. `release()` shuts the executor down, nulls it and calls `releaseCache()` right away from the caller's thread, so it can overtake flushes that are still queued. It also unlocks `reentrantLock` whenever `isLocked()` is true, and that throws if some other thread holds the lock. Separately, `initLogDirAndFile` calls `mkdir()`, which creates only the last path segment, so a `CNLog.filePrinter.dirPath` with missing parents never gets a directory.

The fix is to do the snapshot on the FileLog handler thread. I copy the pool into a new list there, clear the field, and give only the copy to the executor. This is probably the thread that already appends to the pool, so no appends interleave, and the executor gets a list nobody else touches. I could lock around the write on the executor, but that would block logging while disk I/O runs. `saveToFile` now clears its own parameter instead of calling `clearCache(false)`. The parameter shadows the field, so the doc comment has to say the clear acts on the list that was written. I still need to check whether `clearCache` has any remaining callers.

`release()` sets `released` at once, then posts its cleanup to the same handler. That way it runs after any flush messages already queued, so their executor submissions happen before `shutdown()`, and shutdown lets already-submitted tasks finish. After that it calls `releaseCache()` and `thread.quit()`. A flush posted after that runnable won't run once the looper has quit, so the `executorService` null it leaves behind shouldn't be reached. The lock check becomes `isHeldByCurrentThread()`.

I also switch to `mkdirs()` and update the comment. Tests should check four things. A line logged while a write is in progress still reaches the file on the next flush. A flush followed immediately by release still writes its lines. A nested, nonexistent directory gets created. Calling release from a thread that doesn't hold the lock doesn't throw.